The test host can only simulate a fresh install. It has no way to simulate the app's process restarting (after a reboot, say) while keeping the installed data, so startup paths such as migrating an older version's plain database cannot be tested. Tests need a restart that resets the app's statics without wiping the server data or the app's data. A restart must not disturb notification setup when no new background service is created.

Right now `freshInstall` does two jobs. It starts the stub server once and resets it, and then it puts the process-level state back to its starting values. That means clearing `service` and `stack`, giving `AsyncTask` a new single-thread default executor, setting `SplashActivity.isLaunched` back to false, closing the `CyderenDatabase` connection, and probably more after that. The startup tests need the second job alone. For example, they write a database the way an older version would, then launch `SplashActivity` as a new process would. Resetting the server there would be wrong. So I'll split the process reset into its own public `newProcess()`. `freshInstall` calls it after `server.reset()`, so its behaviour stays the same.

`runStartedServices` calls `configureNotificationManager()` every time, even when `BackgroundService` is already running and nothing is created. I'll move that call inside the `service == null` branch. Then the notification manager is set up only right before a new service is built, which fits a restart: `service` goes back to null, so the next start configures it again. Tests should check that a migrated plain database keeps its rows, that queries go through `CyderenDbQuery`, and that the backup is restored when the export fails.